The injector factory for AgreementDialog, like the presenter and factory providers next to it, is tied to the concrete AppComponentImpl class. It should depend only on the AppComponent type. That way these classes stop relying on one implementation and can be built with any component that fulfils the contract.

Right now AgreementDialogFactory stores a public final AppComponentImpl field and its constructor takes an AppComponentImpl. So any AppComponent that is not that exact class cannot be passed in. The same coupling runs through the sibling classes in app.di.generated, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider, so I'm changing them all together. I'll type the field and constructor parameter as AppComponent and import it from the component package. The class keeps implementing DialogsModule_AgreementDialog$AgreementDialogSubcomponent.Factory, so its outward shape stays the same.

What I still need to check is whether the rest of this class reads anything from component that exists only on AppComponentImpl. If it does, the narrower type won't compile, and AppComponent has to expose that member. The callers should still compile, since an AppComponentImpl probably remains assignable to AppComponent, but I want to confirm that. A test should build the factory from an AppComponent reference and check that the component field holds that same instance.